On the add-odd-job screen, picking one or more workers and pressing submit does nothing. The required fields are checked, but when they all pass, the form is never sent. Even when the form is posted, which happens when no workers are picked, the chosen workers never reach the server, because their ids always go out empty. Submitting with workers picked should post the job once validation passes, and the request should carry every picked worker's id, so the job is actually assigned to them.

The submit handler calls adddiangong directly when the adapter is null or empty. Otherwise it runs the validator and relies on its callbacks. onSuccess has an empty body, so a valid form with workers picked is simply dropped. onFailure shows the rule's failure message and requests focus. preValidation and onValidationCancelled are empty stubs. Inside adddiangong the "ids" body parameter is hard-coded to an empty string, so the picked workers are discarded even when the post happens.

I'm moving the listener to the validator's newer callback names, onValidationSucceeded and onValidationFailed, and dropping the two stubs. This probably goes with a validator version whose interface no longer declares them. That needs checking against the library in use, and any other activity implementing the same listener has to follow. The success callback calls adddiangong, and the failure path keeps its current behavior. For ids I add one "ids" parameter per entry in adapter.getList(), using each worker's getId(), the same way ToReviseFragment sends its recipients. I'm not joining them into one comma-separated string.

One edge case: the loop checks adapter for null, so the no-worker path no longer sends an "ids" parameter at all, where it used to send an empty one. Whether the server treats a missing "ids" the same as an empty one still needs a look. A test should cover three cases. With workers picked and valid fields, exactly one post goes out with one "ids" entry per worker. With an invalid field, the failure message appears and nothing is posted. With no workers, the form posts without validation.